The housekeeping write view models use mismatched API names. `getCouponAdjustInfo_2` carries a stray suffix. The address-modify body is exposed as a function, and its field names differ from the body type's parameters. The periodic view model should match the shared base class so the write flow compiles and stays consistent.

The periodic view model overrides `getCouponAdjustInfo_2`, which launches a coroutine to fetch the periodic coupon-adjusted price from `getUploadBody()`. It handles modifyType 4 by calling `getModifyAddressBody()`. The base class is being aligned. The coupon method loses its `_2` suffix, and the usage-fee fragment calls `getCouponAdjustInfo()`. The address body becomes a `modifyAddressBody` property with a getter, named with `addressEng` and `addressDepth1..3` to match the body's parameters. So this subclass has to follow both renames, or the override no longer matches and the call no longer resolves.

I'm keeping the getter instead of a cached value because the body must reflect the address fields as they stand when the request is sent. The other modify branches and the fallback code 2 stay as they are. A test should check two things. A type-4 modification sends the current address fields. Loading the usage fee still populates `couponAdjustInfo`.